The video call screen handles chat-server and call events by comparing raw numbers: 113, 106, 116, 112, 433, 989, 1012, 1013, 7001, 7002, 990, 971, 1000, 1006, 1007, 1002, 1003, 1010, 1011. It also decodes whiteboard pen modes 10, 11 and 12 as bare numbers. Nobody can tell which message each number means without cross-checking the protocol. A change to a protocol value would also silently miss these checks. The command and whiteboard-mode handling should refer to the protocol's own named values, so the screen reads clearly and stays in step with the protocol. Behaviour must not change.

At the moment `updateInfo` forwards call info only when the command is 113. `onCommand` drops everything except 106 once `ended` is set, and its switch dispatches on a long run of literal integers. Some cases carry short comments such as "call connected", "no call left", "the doctor ended the visit" and "chat server gone", but many carry none (971, 1000, 1002, 1003, 1010, 1011, 1013). Two cases, 7001 and 1006, also compare the number again inside the branch to pick a toast string or a broadcast action. `drawWbMessage` treats mode 10 as erase-all, 11 as pen width and 12 as pen colour.

The problem is readability and coupling, not a wrong result. These numbers are the wire protocol's message codes, and the chat package already has a protocol class with named constants. The literals duplicate that knowledge. If a value there ever moves, this screen keeps the old number with no compiler help. So I replace each literal with the matching constant: MSG_CALL_INFO, MSG_CLOSE_VIDEO_ACTIVITY, MSG_CALL_CONNECTED, MSG_CALL_VIDEO_DOWNGRADED, AGENT_ENDCHAT, REQUEST_END_CALL, RECONNECT_HANGUP, RECONNECT_CALL, SERVER_DOWN, CONNECTION_RESET_BY_PEER, CHANGE_NETWORK_LEVEL, AGENT_INPUT_CHATMESSAGE, MESSAGE, START_SCREEN_SHARE, STOP_SCREEN_SHARE, START_WHITEBOARD, STOP_WHITEBOARD, WHITEBOARD_DATA and CHANGE_WB_IMAGE. For the pen modes I use the nested `wbCommand` values WB_MODE_ERASER_ALL, WB_MODE_WIDTH and WB_MODE_COLOR. That means importing `Jallanor_Protocol`.

I could instead declare private constants in this activity. That would name the numbers but leave two sources of truth, which is the thing I want to remove. Pointing at the protocol class is the smaller and more honest fix. I keep the existing comments, because they add meaning the constant names don't fully carry, such as which side ends or reconnects.

Java needs compile-time constants in case labels. Each referenced field must therefore be a static final primitive initialised with a constant expression, or the switch won't compile. The comparisons also mix types. `updateInfo` takes a short, `onCommand` an int, and `mode` is a byte. Comparing a byte against an int constant widens safely, so 10, 11 and 12 behave as before, provided the constants really hold those values. I still need to confirm that every constant equals the literal it replaces. A mismatch would silently reroute a message, for example the 7001 versus 7002 toast choice or the 1006 versus 1007 intent action. Two labels resolving to the same value would show up as a duplicate-case compile error, which is a useful check.

The same cleanup belongs in neighbouring spots that use magic values. The activity test builds a notifier event from the raw 2001 and can use the STARTED constant. The call dialer compares the registrar port against a hard-coded "5060" after a stray `getClass()` call. That comparison can use the storage's default SIP port constant and drop the dead call. Neither change alters behaviour.

For tests, the existing activity test should still pass unchanged in outcome. Worth pinning down: sending MSG_CLOSE_VIDEO_ACTIVITY after the call has ended still finishes the activity, while other commands are ignored. SERVER_DOWN and CONNECTION_RESET_BY_PEER each lead to a network disconnect with their own toast. START_SCREEN_SHARE and STOP_SCREEN_SHARE broadcast the right action. Whiteboard messages with modes 10, 11 and 12 erase, set width and set colour. A small assertion that the protocol constants equal the old numbers would guard against drift.